Callers of `CompletionDao.queryAll` must remember to give the database reference back separately after closing the cursor, and a forgotten call leaks it. When the query yields no cursor, the reference is not given back at all. Closing the returned cursor should be the only cleanup needed, and no path should keep the reference.

Today `queryAll` takes a database reference and releases it only in the catch block. On success it hands back a `CompletionCursor` whose `close()` only closes the underlying `Cursor`. The comment asks the caller to call `releaseDatabase` separately. That two-step contract is easy to get half right. There is also a gap: when `query` returns null, `queryAll` returns null without releasing anything. The caller then has no cursor and probably no reason to release.

I'll tie the reference to the cursor instead of leaving it to the caller. A flag on `CompletionCursor` records that this instance owns a reference. `close()` releases it and clears the flag, so a second `close()` does not release twice. The null-cursor branch releases right away, and the exception path stays as it is. Every current caller that still calls `releaseDatabase` after closing needs a look and must drop that call, or it will release twice. Tests should check that close releases exactly once, that a repeated close does not release again, and that the null-cursor and exception paths each release once and return null.